The datagram session misbehaves in several edge cases. A packet arriving far ahead of the receive window is marked in the selective-ack bitmap even when it is then dropped. If it lies more than one bitmap length past the base, the mark wraps onto a slot for a packet that is still missing, so the peer is told that packet arrived. On a clean close (error code -1), the final ack is never sent and the connection is left open. After an error, the reconnect countdown is not set to a known value. After a reset, or when the earliest pending out-of-order packet is taken, the session's free pending-slot index is left stale. The session should acknowledge only packets it keeps, close cleanly, and start from consistent state after resets and errors.

In the receive path the slot is computed as recvBase modulo the bitmap length, plus the distance from recvBase + 1, all modulo the length. The code writes sackBitmap[slot] = true first and only then rejects sequences beyond recvHighest plus half the bitmap. So a rejected packet still leaves its mark. Nothing stops a sequence more than a full bitmap past recvBase from aliasing an earlier slot, which falsely acknowledges a gap. I move the write after the check and also reject seq > recvBase + sackBitmap.length. That bound is exact: recvBase + length maps to the last slot, and anything higher wraps. A test should send recvBase + length and recvBase + length + 1 and check that only the first is marked and that no missing slot is set.

The shutdown branch for errorCode == -1 sits inside a condition that requires errorCode != -1, so it can never run. I pull it out to its own level. The "Session closed" notice keeps its existing condition, and a -1 close now sends the ack and closes the connection. In the error branch, after the if/else that picks the error code, I set reconnectCountdown to 30. Probably the countdown otherwise keeps a leftover value, so the next attempt's timing depends on history. I should check how reconnectCountdown is consumed elsewhere to confirm 30 fits its units.

For the pending out-of-order buffers, the reset clears lengths and pendingMinSeq but leaves freeSlot alone. Taking the earliest buffer frees pendingMinIndex without recording it. I reset freeSlot to 0 and point it at the just-freed index. It is probably the hint for where the next out-of-order packet is stored, and that insert path needs a look to confirm it trusts the hint. A test should fill the buffers, drain one, insert another, and verify nothing is overwritten.